The password-entry binding class cannot be used as a standard view binding. It implements an interface whose purpose is unclear and looks up child views through a helper whose purpose is also unclear. It checks that the root is a BKLinearLayout, then throws that root away, so callers have no way to get the inflated root view back from the binding. The class should behave like the other layout bindings being updated alongside it: it should work with the standard AndroidX view binding contract and expose its root view. That lets activities and fragments set content and manage the layout in the usual way.

Today PasswordInputBinding implements zf3 and resolves each child with AQA.zf3(id, rootView). It walks txt_desc, txt_forget, txt_input and txt_title in order, updating id before each lookup. On the first null it breaks out of the labelled block, and the code after the block turns id into a resource name for the NullPointerException message. If all four children are found, it casts rootView to BKLinearLayout into a local called root. That local is never used. The constructor takes only forgetText and inputField, so the binding does not keep the root.

The fix is to move to androidx.viewbinding. The class will implement ViewBinding and call ViewBindings.findChildViewById(rootView, id) for each lookup. Because ViewBinding requires getRoot(), the binding has to store the root. I'll add a private final BKLinearLayout rootView field and return it from getRoot() with the covariant BKLinearLayout type, so callers don't need to cast. I'll also put the root first in the constructor, the same ordering used in ToolbarInputBinding, ToolbarInputFormBinding and CountdownInputBinding, which are getting the same treatment. The existing cast already gives me a typed root, so passing root into the constructor is the natural move. Rebuilding the field from a parameter some other way would add nothing.

The control flow stays the same. Lookups run in the same order, a break still leaves the first missing ID in id, and the missing-child check still runs before the root cast. So a layout missing children still throws the NullPointerException with the resource name, not a ClassCastException. txt_desc and txt_title are still required but not kept. The constructor signature changes, so any direct callers of new PasswordInputBinding(...) need the root added. Those callers, and anything that still refers to the zf3 type for these bindings, need a look across the project.

A test should check several things. Binding a well-formed layout should give back the same root from getRoot() along with the forget and input views. Removing each required ID in turn should produce a message naming the first missing ID in lookup order. A layout whose children are all present but whose root is not a BKLinearLayout should fail on the cast.